When the server reports deleted seating locations, the local delete builds its SQL text by hand-quoting the event ID and each deleted ID, using one quoting style for the event and another for the IDs. The same pattern repeats across the sensor, game-props, notification and photo-gallery sync code. I want these deletes to pass the event ID and IDs to the database as values rather than splicing them into the statement text, so odd characters in IDs cannot change how the statement is read.

Right now, when a deleted list arrives, the parser strips the trailing comma and builds the delete for this event. It wraps the event ID in double quotes with inner double quotes doubled, and `toSqlLiteralList` splits the IDs on commas, trims each one, doubles its single quotes and wraps it in single quotes. The statement then goes to `db.ExecuteRequest` as one string. That relies on every escape being right, and double-quoted text is probably read by the database as an identifier first, which is fragile. I'd rather have the database bind the values. It also keeps this parser in line with the sibling parsers and the photo gallery task, which are getting the same treatment.

My plan is to collect an `ArrayList<String>` of arguments with the event ID first, as `String.valueOf(eventID)`, so a null still becomes "null". `toSqlLiteralList` gains an args parameter, appends each trimmed piece to it and writes one `?` per piece. The split and trim behaviour stays the same, so an empty piece still becomes an empty-string value. The statement and args then go to an `ExecuteRequest` overload that takes arguments. I need to confirm that overload exists on the DB handler or add it. A test should check that the query has `EventID=?` and one `?` per ID, that args hold the event ID followed by the trimmed IDs in order, and that an ID like O'B reaches the database unchanged.